Hiding a photo whose file name is already taken in the hidden folder goes wrong. The rename may fail, or it may overwrite the photo that is already hidden, depending on the filesystem. Every photo should be hidden without disturbing any other, even when two photos from different folders share a name. Each one should stay linked to its original path so it can be restored correctly later.

Right now doInBackground in the hide task renames each file to hiddenFolderPath plus its own name. It records originalFile.getName() in HiddenMediaDatabase. Two photos named, say, IMG_0001.jpg from different folders collide. The second rename either fails or replaces the first, and if it replaces it the database then holds two rows for the same hidden name. I'll probe with exists(): if the plain name is taken, I try n_name for n from 1 upward until one is free, and rename to that. The database row must then record hiddenFile.getName(), not the original name, so the lookup by hidden name still finds the right original path. I'll move the addHiddenFile call ahead of the MediaStore delete. A numbered name rather than a timestamp keeps it readable, and it matches what the unhide side does with n_name at the destination.

There is a small race if something else creates the file between the check and the rename, but I accept that here. A test should hide two same-named files from different folders. Both should end up hidden under distinct names, the first one unchanged. Each row should map its hidden name to the right original path.